When validating a meal reimbursement claim or uploading it as a draft fails with a network or server error, the progress dialog stays up and the buttons stay blocked, leaving the user stuck. The failure should clear the dialog, restore the buttons and show a "something went wrong" message.

In the error-listener factory, only request type 14 (the header load) gets a real handler. That handler sends a logout on a 401, clears preferences and opens login, and otherwise leaves the retry view visible. Every other type falls through to the default and gets null. So when validate (type 7) or draft upload (type 3) fails, nothing happens. Those requests probably show a progress dialog and disable the buttons before they send, and nothing undoes that on failure. I'll add a shared case for 7 and 3. It dismisses progressbar when it is non-null and showing, calls resetButtons, and shows the something_wrong snack.

I won't reuse the type 14 handler. It drives the retry view and the logout flow, and neither fits a submit action. The snack needs getActivity and getResources, so I guard it with isAdded in case the fragment has detached. The dismiss and resetButtons calls run unguarded, so resetButtons should be checked to confirm it works on a detached fragment. I'll also update the doc comment. A test should fail a type 7 and a type 3 request and check that the dialog is dismissed, the buttons are reset and the snack appears. It should also check that types with no handler still get null.